The composable invokers compute their changed flags through a helper with the unclear name J0_2.a, which hides what it does. They should call the Compose runtime's own changed-flags update directly, so readers recognise the standard recomposition behaviour and the invokers stay consistent.

Today ComposerInvokerF's invoke casts the first argument to Composer and ignores the Integer. It passes changed | 1 through J0_2.a and hands the result to RefundMatchContent.showTransactionOption. The comment says forcing the lowest bit turns 2 into 3. J0_2.a gives no hint that it is the runtime's flag update. The sibling invokers use the same helper, either with changed | 1 or with fixed values such as 1, 65, 385 and 4097. So I'll switch every one of them to RecomposeScopeImplKt.updateChangedFlags in the same pass, not just this file.

The argument expressions stay exactly as they are, so the flag values passed in don't change. The import of androidx.compose.runtime.Composer sits next to the existing z0.Composer import, and that needs a look: Java won't accept two single-type imports with the same simple name. A test should confirm showTransactionOption still receives a changed value with the lowest bit set.